On the news onboarding favorites screen, if the publisher list contains the same publisher id more than once, a selection can be lost when saving. The saved favorites should include every publisher the user selected, whichever duplicate entry carries the selection.

When the user continues and publishersWithSelected is not empty, the ids for saveOnBoardingFavorite are built by calling distinctBy on id first and filtering on isSelected afterwards. distinctBy keeps only the first entry for each id. If that first entry is unselected and a later duplicate is selected, the selected one is dropped before the filter runs, and the publisher is silently left out of the saved favorites. The existing comment even describes this behaviour.

The fix is to swap the two steps: filter for selected entries, then de-duplicate by id, then map to id!!. That way any selected duplicate survives and each id is still saved once. I'll keep the !! as is, so it still throws if a selected entry has a null id, and I'll rewrite the comment to match the new order. A test should use a list where an unselected entry comes before a selected duplicate with the same id, and check that the id is saved exactly once. A second case should check that two selected duplicates still give a single id.